Several places in the app carry needless casts and redundant conversions. Examples are casting an adapter to Adapter before calling getItem, wrapping String.valueOf around a result that is already a String, and calling toString on values that are already strings. They add noise and lint warnings. The code should read cleanly, and behaviour and output must stay exactly the same.

In GpsAddrChooseActivity, the history list's item click handler casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. That import is there only for this cast, so it goes too. The cast of the item to Map<String, Object> is still needed, because getItem returns Object. Later, mPosition is built with String.valueOf(String.valueOf(latitude)). The inner call already gives a String, so the outer one is a no-op. Dropping it leaves the same text, including "null,null" when a coordinate is missing. That happens because the string is still built before the null check, and I leave that ordering as it is.

The same cleanup goes through the other classes. The toString calls after JSONObject.getString are redundant, and so are the (String) casts on Mconfig.legalTypeList().get, where the list is probably typed as List<String>. No logic changes here. The thing to check is that everything still compiles without new unchecked warnings, and that the click handler still reads orgName and orgAddr the same way.